Reading the NG-number handoff between the number-select screen and the game screen is harder than it should be. A local named getIntent shadows the getIntent() method, and the sender's tmp1/tmp2 temporaries say nothing. Make the handoff read clearly without changing behaviour.

Right now onCreate in GameActivity stores getIntent() in a local that is also called getIntent. It then reads "ng1" and "ng2" from it, with 0 as the default. Having a variable and the method share one name makes the line look like a call when it is really a variable, so readers stumble on it. I plan to drop the local and call getIntent() directly for each extra. Each call returns the activity's current intent and nothing touches it between the two reads, so the values are the same as before. The comment about a missing extra giving 0 still holds.

The sender in NumSelectActivity also needs a matching cleanup. I'll rename tmp1 and tmp2 to ng1 and ng2 so the locals match the extra keys. They stay int, so the putExtra(String, int) overload still runs and the extras are still ints. A test should confirm that picking 5 and then 9 still gives ng1 as 5 and ng2 as 9 in the game screen, and that an intent with no extras still gives 0 for both.